In MyDoctorActivity, the empty-state image view is cast using the fully qualified android.widget.ImageView name, while every other widget class is imported normally. The code should read consistently with the rest of the file, with no change in behaviour.

When the activity builds its empty view, it inflates R.layout.emply_view and looks up iv_empty_tips. It casts the result to android.widget.ImageView by its full name, then sets the img_mydoc_none drawable on it. The rest of the file imports its widgets (TextView, ListView, BaseAdapter, AdapterView) and uses their short names. This one inline qualified name is inconsistent and makes the line noisier than it needs to be. The plain fix is to add an ImageView import next to the other android.widget imports and cast to the short name.

The one thing to check is that no other ImageView type is already imported or declared in the file. If one were, the short name would clash or point to a different class. The import list shows only android.view and android.widget classes near this spot, but the full list still needs a look. Behaviour stays the same, so a compile and a quick look at the empty state, with the image still shown, are enough.